The home menu links, banner ads and pop-up ads open web pages in different web screens: some in MainOtherWebActivity, others in WebContentActivity. Each screen behaves a little differently, for example in how it handles titles. All these links should open in one general-purpose web screen. Then the experience is consistent, and future fixes only need to be made in one place.

In HomeMenuAdapter, a menu item opens a web page in two places: the branch that appends the login token to the link, and the plain-link branch. Both build an Intent for MainOtherWebActivity and pass only the "url" extra. HomeFragment, MainAdWindow, OrderAdWindow and OrderPayResultActivity do the same. HomeFragment also calls WebContentActivity.open with an explicit title. I am adding a single CommonWebActivity that reads "url" and an optional "title". When no title is given, it shows the page's own title from onReceivedTitle. That means callers which only pass "url" need no other changes, so in this adapter I just swap the target class and the import.

I could have kept MainOtherWebActivity and extended it instead. A neutrally named screen with a static open helper fits both kinds of caller better. Whether MainOtherWebActivity and WebContentActivity can then be removed, or the manifest updated, still needs a look across the project. A test should check that tapping a linked menu item starts CommonWebActivity with the right "url" extra, including the appended token when the link asks for it. It should also check that the screen's title follows the loaded page.